The test suite's Javadoc and fixtures still carry internal tracking codes such as "J53", "J12", "J08" and "issue 97", along with test-row keys derived from them. Those codes mean nothing to a reader. The tests should describe behaviour in plain terms without them, and small helpers should drop needless locals and imports, so the tests read cleanly and stay maintainable.

The class comment on InterfaceFlowSchedulerMainTest opens with "J53:", a tracking tag that says nothing about what the scheduler or HandleBulkInterface does. Other test classes have the same kind of tag, and some key their fixture rows by those tags ("I84-…", "T97B-…"). I want to drop the tag from the comment and leave the description of the behaviour as it is. In this file the row keys don't need touching. In the other tests I rename the keys to short mnemonic prefixes tied to the test's subject, such as OFCK and PXRP. Each renamed key has to change everywhere it appears in that test: deletes, inserts, assertions and CamelHost.clear names. A missed one would leave rows behind between runs.

The status helper here stores the DBSecQueryFunction.dbSecQuery result in a DataObjectSection local, and that local is the only reason the DataObjectSection import exists. I chain the getElement(0).getField(0) call directly onto the query and drop the import, instead of keeping a local that adds nothing. The behaviour doesn't change: same SQL, same parameter, same first row and field, and the same cast to String. The test's assertions stay as they are, and they should still pass unchanged. Compiling after the import goes confirms nothing else in the file needed it.